A voice Play directive that replaces the whole queue with the item already playing and gives a stream offset does not move playback to that offset. The seek seems to be skipped or rejected. Honouring the requested offset matters so that a voice command like "skip ahead" actually jumps forward.

In PlayProcessor, adjustProgress reads the current progress from AudioPlayerManager through getProgress and then uses it as the duration. The Javadoc even says so. The value is then checked: a non-positive value skips the seek, and a requested offset beyond it dispatches an error event without seeking. Early in playback the current position is small, so any forward offset lands past this "duration" and gets rejected. The bug is that the wrong getter feeds the bounds check, so the fix is to read getDuration instead. The bounds logic itself stays as it is. Per the comment, with a duration of 60000 a request of 75000 still errors and -500 still seeks to 0. I will also drop the misleading sentence from the Javadoc.

A test should start a short real episode against the stub server and wait until the duration is known. It should then send a REPLACE_ALL Play for the same item with an offset 3000 ms past the current progress, and assert that progress ends up at least that far.